The APK download handler in the upgrade flow still calls shared dialog and file helpers under names that have since been renamed across the project. The upgrade download failure and success paths should go back to compiling and behaving as before, with the failure dialog still shown and the downloaded file still written.

In ApkDownloadHandler, the failure path dismisses helper.mustUpgradeDialog and then builds a "下载失败" dialog with DialogUtil.createDialog. Its cancel button exits the app through CourierApplication. The success path writes the bytes to helper.apkFile with FileUtils.writeFile and then checks hasSameSignature. If the signature does not match, it deletes the file and routes to onFailure. The shared utilities are being renamed project-wide. UpGradeHelper now uses DialogUtil.showCustomConfirmDialog, and it changes other helpers too, such as HttpHelper.sendRequest and PreferenceHelper.putString. So this handler has to follow, or it will not compile.

I only swap in the two new names, showCustomConfirmDialog and writeBytesToFile. The arguments and the control flow stay the same. I need to confirm the renamed methods keep the same parameter order and return behaviour, especially that writeBytesToFile still finishes writing before the signature check reads the file. A test should pin down two things: a signature mismatch deletes the APK and shows the failure dialog, and the dialog's button exits the app.